The answered-questions screen in the class forum should load its list of questions from the server, but the request call is made through an unclear method name, `W`, rather than the normal asynchronous dispatch. It should run asynchronously and show results or the failure state. The same pattern appears on several other screens.

Right now `AnsweredQuestionsFragment` builds its params, gets the call from `RestClient.getNewApiInterface().getClassQuestionsAnswered(params.getMap())`, and passes a `ResponseResolver<ArrayList<ForumPost>>` to `W`. The resolver takes the activity, the "Class_QuestionsAnswered" tag and the stringified params, then routes to `success` or `failure`. `W` is an unclear name, and it probably does not resolve to a real method on the call type. If so, the request never goes out and the build may fail. The standard way to dispatch such a call asynchronously with a callback is `enqueue`, so I switch to that and keep the resolver and its overrides exactly as they are.

I considered a wrapper helper instead, but a direct `enqueue` is the smallest honest fix. The same `.W(` pattern appears in the asked-questions, test, group-chat and catalog fragments, so those need the same swap. I should also search the project for any remaining uses. A test should check that a successful response hides `noInternetLayout`, and that a failure still reaches the resolver's failure path.